The attachment download endpoint fails badly when the requested attachment doesn't exist. It should answer 404 rather than erroring. It also leaves the content stream open after copying it to the response. Separately, the helper that rewrites an attachment URL's file name breaks on a bare file name with no slash. Such a name should come back rewritten, without a path prefix.

In the download handler, getAttachment(attachmentId) can probably return null for an unknown id. The code then calls a.getDocType() straight away, so a missing attachment surfaces as a NullPointerException instead of the NOT_FOUND status that the ForbiddenException branch already sends. I'll check for null first and set HttpStatus.NOT_FOUND the same way, then return. The input stream from getContentItem() is handed to IOUtils.copy and never closed. I'll wrap it in try-with-resources so it closes even if the copy throws. That needs a java.io.InputStream import.

In the URL helper, lastIndexOf('/') returns -1 when there is no slash. The filename is still correct, since substring(0) is the whole string. But substring(0, -1) throws for the path. I'll make path null in that case and return just the filename at the end, not "null/..." or a leading slash. Tests should pin down three things: a missing attachment gives 404, a slash-less URL gets only its file name rewritten, and URLs with a path behave as before.